The helper fields across our activities have names that don't match their types, and in the upcoming-films screen they actively mislead. There, the field called activityHelper holds a MainMenuController, while the ActivityHelper sits under connectionMonitor. Other screens use still other names (homeLoader, pageTracker, uhc, lifecycleHelper, commonHelper, cacheManager) for the same two helpers. Anyone reading onCreate, onResume or onDestroy has to check each declaration to know which object is which. I'd like one consistent, type-matching name for each helper everywhere, with no change in behaviour.

In this activity, onCreate builds an ActivityHelper and stores it in connectionMonitor, then calls register. It builds a MainMenuController and stores it in a field named activityHelper, then calls initViews and disableFilmTab. onResume calls refresh and selectFilmTab on that MainMenuController. onDestroy calls unregister on connectionMonitor. So the name activityHelper points at the bottom menu and not at the ActivityHelper. FilmScheduleActivity already uses activityHelper for an ActivityHelper, so in this file the same name means a different type. That crossing is the real readability hazard here. The rest is plain inconsistency across activities.

I'll settle on menuController for every MainMenuController and activityHelper for every ActivityHelper. These names describe the types, and activityHelper is already the established name in at least one screen. I'll apply the rename to every activity that holds these two helpers, not just this one; otherwise the names stay mismatched between screens. In this file the order of the rename matters. The existing activityHelper has to become menuController before connectionMonitor takes the name activityHelper. If I do it the other way round, the two fields collide and the class no longer compiles. I'll make sure each call moves with its object. Register and unregister stay on the ActivityHelper. initViews, disableFilmTab, refresh and selectFilmTab stay on the menu controller.

Nothing about behaviour should change. The same objects are created and the same methods are called in the same lifecycle hooks, in the same order. The main check is that everything compiles, with no leftover reference to an old name in any activity. The other activities use their helpers in conditional tab selection and showMenu, and those uses probably need a quick look too. A manual pass through one screen is worth doing: the menu tab highlights on resume, and the helper unregisters on destroy.